The API client factory is hard to read and maintain. It declares itself against an interface and a null-check helper whose names (b_2, d_2.a) say nothing about their purpose, and it calls the HTTP client type f.x, so a reader cannot tell what the factory produces or what it honours. The intent is for it to read like a normal Dagger factory that produces an OkHttpClient, with the standard Dagger non-null check. Behaviour must not change: it still builds a new client on every request and still rejects a null result with the same message.

ApiModule_ProvideClientFactory currently implements b_2<f.x> and holds a module plus four providers: a Provider<f.x> for the base client, and providers for StringPreference, SessionManager and ApiErrorInterceptor. Its get() asks every provider again, passes the results to module.buildInterceptedClient, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static provideClient does the same for callers that already hold the four inputs. The names d.c.b_2, d.c.d_2 and f.x are unclear, and even the Javadoc {@link} to buildInterceptedClient is written in terms of f.x. Nothing in the file says that the product is an OkHttpClient or that the class follows the Dagger factory contract.

My fix is to use the real types directly. The class will implement dagger.internal.Factory<OkHttpClient>, every f.x becomes okhttp3.OkHttpClient (the field, the constructor and create() parameters, the get() return type, provideClient's signature, and the {@link} text), and d_2.a becomes Preconditions.checkNotNull with the message unchanged. I could keep the odd imports and add comments, or write an inline null check. Neither would make the class match the other Dagger factories, and an inline check could quietly change the exception or the message. Using the library's own Factory and Preconditions keeps the contract and the failure the same.

This is not a one-file job. The preference factories (CustomLocation, LastReviewTimer, LastReview, TimeZone), ApiModule_ProvideStoreFactory and SplashScreenModule_ProvideTimeStampStoreFactory use the same b_2 / d_2.a pattern and need the same switch, or the codebase ends up with two spellings of one contract. Whatever creates this factory probably passes a Provider whose type is written as f.x and still needs a look, as does ApiModule.buildInterceptedClient's declared parameter and return type, so that the {@link} resolves and the generic types line up.

For edge cases, a null return from buildInterceptedClient must still be rejected with exactly the same message on both the get() path and the static path. Nothing may start being cached: each get() must call all four providers and the module again, as the comments promise. A test should stub the module and providers and check that get() returns the module's client, that two calls give two provider lookups and two module calls, that a null from the module throws with the unchanged message, and that provideClient gives the same result for the same inputs.